Permission request codes are hard-coded as bare numbers across several activities and views: 1043 for camera, 1046 for location, 1047 for background location. Each code must match, by hand, between the place that asks for the permission and the place that handles the result, and comments keep warning about this. A single shared, named definition of these codes is wanted, so that a request and its handler cannot drift apart.

In the loyalty card scan activity, the camera permission is requested in two places inside the Handler post. One is the click listener on mPreview and the other is an immediate call. Both pass the literal 1043. onRequestPermissionsResult then compares requestCode against 1043 before it loops over the permissions looking for CAMERA. The only thing tying these three sites together is the comment that they must match. The location code 1046 has the same problem and is spread across the map activities, the home tab, the startup activity and the radio card view. The startup activity also checks 1047.

Since every caller already goes through PermissionsUtil.showPermissionsRequestMessage, I will put named constants on PermissionsUtil: CAMERA_REQUEST_CODE, LOCATION_REQUEST_CODE and BACKGROUND_LOCATION_REQUEST_CODE. Each class could declare its own private constant instead, but that would not stop the classes that share 1046 from disagreeing with each other. The constants should keep the existing values so behaviour does not change. The code that issues the background location request still needs a look so it can use the same constant. Stale comments that quote 1046, like the ones in GoogleMapsListActivity and GoogleMapsCategoriesActivity, could be reworded. A test should confirm that granting camera permission still reaches the granted branch in this activity.